The product list adapter calls the local database helper and the analytics library through single-letter names (`b`, `e`, `a` on `GWApplication.dbUtils`, and `f.b` from `com.umeng.analytics`). Nobody reading it can tell which call looks up, deletes or saves a favorite, or which one records the analytics event. It probably also fails to build against the libraries' published API. I want the adapter, and the sibling adapters and handlers that share these calls, to use the libraries' documented method names. Favorite behaviour must stay exactly as it is: the same lookups, the same count changes, and the same single "fav_set" event.

For anonymous users, `ProductAdapter` keeps favorites as local rows. In `getView` it checks for a `Match` row keyed by `matching_id`, or a `Product` row keyed by `product_id`. If a row exists, it marks the count view selected and shows one more than the parsed count. If a `DbException` is thrown, the recycled view keeps its selection. When a match is toggled, the id is set to `matching_id` first. Un-favoriting removes the row and decrements the count. Favoriting stores the row, increments the count and sends the "fav_set" event with the matching id. All of these calls go through short names (`dbUtils.b`, `.e`, `.a`, `f.b`) whose meaning I can only work out from the surrounding comments.

I'll map them onto the documented xUtils `DbUtils` methods: `findById` for the lookups, `delete` for removal, and `saveOrUpdate` for storing. The event call becomes `MobclickAgent.onEvent`, which means swapping the `com.umeng.analytics.f` import for `MobclickAgent`. I'm choosing `saveOrUpdate` rather than a plain save because the row's id is forced to `matching_id`. Re-favoriting after a stale local row should not fail on a duplicate key. I still need to confirm that `a` really behaves as an upsert, so that nothing changes.

The same pattern appears in `MatchAdapter`, `MatchAdapter2` and `ProductAdapter2`, so they get the same renames. `MatchAdapter2` also has the HTTP params type and its `put`/`post` calls. `StaggeredMatchFavoriteHandler` needs `JsonHttpResponseHandler` with `onStart`/`onSuccess`/`onFailure`/`onFinish`. Any other file using these names still needs a look. A test should pin down four things: toggling on saves a row that `getView` then finds by `matching_id` (or `product_id` for products), toggling off deletes it, the count moves by exactly one either way, and "fav_set" fires only on add.